When the token refresh request times out, the task reruns itself with the same parameters, and it does so on every timeout with no limit. On a dead or very slow network the loading dialog never goes away and the caller never gets a failure callback. A timeout should be retried once, and a second timeout should fail normally.

Right now RefreshTokenTask's onError checks whether the exception is a TimeoutException. If it is, it calls run2(input) and returns. That path skips dismissLoadingDialog and the callback(2, -2, "{}") failure report, and nothing counts how many times it has gone around, so repeated timeouts loop forever. I'll keep a per-task boolean that is set on the first timeout before rerunning. If it is already set, the timeout falls through to the normal failure path. I don't want a general attempt counter here, because one retry is all that's wanted. Since run2 reruns the whole task, the flag has to live on the task instance and not inside the callback. The flag must be cleared on every way out, meaning both the failure branch and onSuccess, so a later refresh by the same task object gets its own retry.

The same unbounded pattern shows up in QuickLoginCallback, TaskQueryUserInfo and the pay-config request in AccountManager, and they get the same one-retry treatment. A test should check that one timeout followed by success calls onSuccess. It should check that two timeouts in a row dismiss the dialog and report callback(2, -2, "{}"). It should also check that after a failure or a success, a new refresh can again retry once.